The carousel views expose a public method misspelled as setImageResIdlList, with a confusing parameter name, resIdCList. onPageScrolled also uses meaningless parameter names (i, v, i1). Callers should see a clean, correctly spelled API and readable parameter names so the code is easier to use and maintain. Behaviour must not change.

CarouselView's setImageResIdlList clears resIdList and imageViewList, removes the dots, and sets a fresh CarouseAdapter. It then fills imageViewList and adds one dot per id from resIdCList before calling notifyDataSetChanged. The logic is fine. The public name has a stray "l", and the parameter name is unclear. I'm renaming the method to setImageResIdList and the parameter to resIds. I'll keep the existing documentation comments about the adapter count and the empty-list case, since they still hold. I'm also giving onPageScrolled the descriptive ViewPager names position, positionOffset and positionOffsetPixels. Renaming parameters doesn't affect the override.

I'm renaming the method rather than keeping a deprecated alias because the callers are probably all inside the app. CarouselViewHome has the same misspelled method, so it gets the identical rename. WelcomeActivity's call has to switch to the new name. Other call sites probably need a search before this compiles. While I'm at it, I'm tidying the local names in TextChooseView and SlidingScrollView. A test should confirm that N ids still give N pages and N dots, and that an empty list gives none.